The cancel button on the earbuds software-update dialog uses the older ui.listeners DialogClickListener, which needs the activity passed in. The cancel handling should move to the dialog click listener in app.listeners2, created from the type code alone, with the button behaving as before.

Right now SoftwareUpdateLayoutClickListener builds its alert through AlertDialogBuilder and AlertParams. It attaches the cancel label from StringRes.cancel to a ui.listeners DialogClickListener made with type 2 and the activity. I want that button on the app.listeners2 DialogClickListener, built with just the type code 2. This goes along with other renames in the project, such as the Samsung Find helpers and several SettingsActivity members. The fix is an import swap plus the shorter constructor call. I don't keep the activity argument, because the target constructor takes only the type.

The risk is behaviour. Without the activity, the app.listeners2 listener has to handle type 2 on its own, and I still need to check that it does what the old one did for that code. The dialog is kept in activity.progressDialog and replaces any earlier reference, so a test should check that pressing cancel still dismisses the dialog and leaves the activity as it was before.